The dragon-tiger-list binding adapters now live in a Kotlin file with show-prefixed names, and the old DtlBindingAdapters Java class is gone. The data binding classes for the cycle and date fragments still call the old class, so the module no longer compiles. They need to call the new adapters so the screens build and render as before.

FragmentDtlForCycleBinding imports DtlBindingAdapters. When the 0x31 dirty bit is set, it calls DtlBindingAdapters.bindHistoryRate(titleText, viewModelTitleGet). The adapters now come from a Kotlin top-level file. Its functions are reached from Java through the DtlBindingAdaptersKt facade class, and they carry show names instead of bind names. So the import and this one call site have to point at DtlBindingAdaptersKt.showHistoryRate. The arguments stay the same, and so do the dirty-flag checks around the call.

FragmentDtlForDateBinding needs the same mapping: bindRate, bindClosePx, bindScore and bindBuyTotal become showRate, showClosePx, showScore and showBuyTotal on the facade. I keep the Kotlin file at the file level rather than wrapping it in an object with @JvmStatic, because the bindings can call the facade directly.

Other bindings or layouts that reference these adapters probably need a look too. A build check should confirm that everything compiles. A quick UI check should confirm the title rate text still renders.